The ServiceProvider factory methods have misleading names. provideCardRepository returns a presenter, provideSettingsStore returns the temp-photo use case, and the default helpers have their validator and matcher names swapped. Each name should say what it really returns, so call sites like EditCardActivity can be read without the disclaimer comments.

Right now EditCardActivity gets a CardFieldsContract from provideCardRepository, a DetectFieldsUseCase from provideCardSyncer and a TempPhotoUseCase from provideSettingsStore. It stores them in locals named repository, cardSyncer and settings, and passes the last one to RemoteImageUploader. None of these names match what comes back, so ServiceProvider carries comments to explain two of them. The fix is to rename each provider after its return type and drop the comments. I won't add new wrapper names that keep the old ones as aliases, because two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. Each call still builds a fresh object, and validators and matchers still go to the same fields. Every caller needs updating: MainActivity, EditPhotoActivity, QrShareActivity, CardDetailsActivity and the SavedCards test helper, plus probably other callers. The local names in EditCardActivity can stay as they are for now. The existing tests should still pass as long as the build compiles.